Several buttons and timers in the game scene misbehave. The end-of-game "play again" and "high score" buttons react on every touch event, not on a finished tap. One press, with its down, move and up events, can restart the game scene more than once or open the high-score view repeatedly. Also, the one-shot timer that removes a temporary text still stays registered after it has run. The buttons should act once per tap, on release, and a finished one-shot timer should go away.

Right now each ButtonSprite subclass overrides onAreaTouched and calls SceneManager.getInstance().restartGameScene() or showHighScore() without checking the event type. That fires on ACTION_DOWN, on any moves, and again on ACTION_UP. A restart that runs more than once, while the scene it came from is being torn down, is the likely source of the odd states. A press that starts elsewhere and ends on the button would also count. The timer that detaches and disposes `txt` is created with autoReset set to false, but it stays registered with the scene after it fires. Its callback then points at a text that has already been disposed.

I'll guard each action with pSceneTouchEvent.isActionUp() and still return super.onAreaTouched, so ButtonSprite keeps its pressed and normal visual states. I could register a ButtonSprite OnClickListener instead, but the code already overrides onAreaTouched in three places. A release check changes the least. I'll do the same for both playAgain buttons (the two are separate instances) and for showScore. In the timer callback I'll call unregisterUpdateHandler(pTimerHandler) before detaching the text. This matches the same cleanup going into MountedGun and the missile classes.

Tests should pin down several cases. One tap on play again restarts exactly once, and an ACTION_DOWN alone does nothing. The related test that holds fire across a pause and then taps play again should end with no stray missiles. A player missile launcher held while the castle falls should stop too. Whether the pause menu buttons need the same release check still needs a look.